The REST client no longer builds against the current shared model and API types. The user's best identifier is now reached through a getter. The failure result's constructor argument has been renamed. The unit placeholder is reached through its single instance. The lambda form of response creation is not available to call here. The API interface also now takes nullable path values for adding and removing lock users. The client should compile against these types again and behave exactly as before: same requests, same success and failure mapping, same messages. Until it does, nothing that depends on this client can build.

Today the client calls `user.bestIdentifier` as a property when it adds a user to a lock. It builds failures with `AuResult.Failure(exception = ...)`. It returns `AuResult.Success(UnitHolder)` for calls whose body is read and thrown away. In `removeUserFromRule`, `updateCredential` and `updateLock` it builds responses with `ApiResponse.create { ... }`. Each of these now disagrees with the types it depends on. The identifier is exposed as `getBestIdentifier()`. The failure's named argument is `error`. `UnitHolder` is reached through `UnitHolder.INSTANCE`. The wrapping of a suspending call is probably meant to go through a `wrap { }` helper, not a lambda overload of `ApiResponse.create`. Whether that helper already exists or has to be written still needs a look.

The fix is to move every call site over. I could add shims instead, such as a `bestIdentifier` extension, a `Failure` factory that takes `exception`, or a lambda overload on `ApiResponse`. That would leave two spellings of the same thing and hide the fact that the shared types changed. Renaming at the call sites keeps the client honest, and each change here is mechanical. The named argument matters. Some `Failure` calls pass the error positionally, like the one right after the `UnitHolder` success, and those need no change. Every call that says `exception =` has to become `error =`, or it will not compile.

Nullability is the part that is not cosmetic. `getBestIdentifier()`, `lock.id` and `user.userType?.value` can all be null. The existing comment already says that a user with no userType sends null for that argument. The API now declares `addUserToLock` and `removeUserFromLock` path parameters as `String?`, so these values can be passed without a `!!`. What happens at runtime with a null path value is decided by the HTTP layer. It probably rejects it when the call is made. In `addUserToLock` that exception lands in the surrounding try/catch and becomes `ApiResponse.create(e, null)`. `CancellationException` is still rethrown. I don't want to add new null guards in this pass, because that would change behaviour the caller may rely on.

`createRuleForLockUser` keeps its up-front check that `lock.id` and `user.id` are non-null. When either is missing it returns a Failure without touching the network, so the `!!` that follows cannot throw. The only change there is the argument name. The same holds for the empty, error and missing-RuleID branches. The messages stay exactly as they are, including the empty-response message that oddly talks about null ids. Renaming is not the place to reword it.

`removeUserFromRule` and `updateCredential` put `!!` inside the block handed to the wrapper. The comment on the first says the `!!` throws before any request is made. Whether `wrap` catches that exception and turns it into an error response, or lets it escape, needs checking against the helper. I'd rather confirm it than assume that the old lambda form and the new helper treat an exception thrown inside the block the same way.

Tests should pin the mapping, not the spelling. One test checks that `createRuleForLockUser` with a null lock id returns a Failure whose `error` carries the expected message and makes no API call. Another checks that the unit-returning calls yield `Success` holding `UnitHolder.INSTANCE`. One covers `addUserToLock` with a user that has no userType and asserts that it reaches the API or fails cleanly, not crashing. Another covers `updateLock` and `removeUserFromRule` through `wrap`, one success and one error response each.